When an app is opened through the open-API deep link with an SSO login, the SSO dialog gets the wrong inputs and the wrong outcome handling. It should receive the broker, the force-auth flag, the caller's callback URL and the request query. A successful SSO should continue as a session login, and a failure should go back to the calling app.

Today, when `auth` is an `OpenApiData.Auth.SsoLogin`, `UiStateObserver` builds `SsoInData` from `brokerId`, `username`, `ssoToken` and `referenceCode`. It then sets `listener` to `SsoInCallbacks` and `prepareListener` to `SsoPrepareAction`. That does not fit the SSO handshake. The dialog needs `forceAuth`, `urlCallBack` and `query` next to `brokerId`. Its outcome also has to become a session login that keeps the caller's flags. So I build `SsoInData` from `brokerId`, `forceAuth`, `urlCallBack` and `query`. I set `dialog.callback` to `AuthResultCallback(fragment, auth, openApi)`, which turns `SsoInSuccessData` into a `SessionLogin` through `navigateToLogin` and calls `returnErrorToCaller` on failure. I set `dialog.viewListener` to a `LogoutCallback` that holds the dialog. I pass the original `auth` and not a copy, because the callback casts it back to `SsoLogin` to read `brokerId`, `forceAuth` and `urlCallBack`. The dialog's field names have to match, so `SsoInDialogFragment` probably needs a look.

A test should check three things. The `SSO_IN_DATA` argument carries those four values. A success produces a `SessionLogin` with the SSO broker and the original `forceAuth` and `urlCallBack`. A failure is returned to the caller and does not open an error URI. The path for auth types other than SSO should still call `navigateAfterLogin(null)`.